File duration lookups are split across two helpers. The clip editor and the video recorder ask MediaUtils for a file's length, while other code reads media metadata through MediaInfo2. Duration should come from one shared place, so every caller reads it the same way and gets the same fallback.

EditableClip's constructor checks whether the original media has a non-positive duration. If so, it fills the duration in by calling MediaUtils.getFileDuration on a File built from the media path, and endTime then takes that duration. TakeVideoActivity does the same for a finished recording. MediaInfo2 is already the metadata holder in core.model. I'm giving it static helpers that read the duration, in milliseconds, through MediaInfoParser's metadata read, returning 0 when the file can't be read. Pointing both callers at MediaInfo2.getDuration puts them on that single path. The new MusicFileNames code uses it too.

For EditableClip, the change is just the import and the call. The guard stays <= 0. An unreadable file still leaves duration, and so endTime, at 0, assuming the old helper also returned 0 on failure, which I still need to check. It's also worth checking whether MediaUtils still has any callers after this. A test should cover two cases. First, a clip with zero duration on a readable file gets its duration and endTime from the file's metadata. Second, a missing file yields endTime 0 without throwing.